RecentSearchClearTableStatement, like the other statement and adapter classes in this db package, builds on opaque types (x_2, t_2) and an unclear method b(). It should build directly on the standard Room database and shared-statement API, so the data layer is readable and maintainable.

Right now RecentSearchClearTableStatement extends x_2, takes a t_2 in its constructor, and overrides b() to return "DELETE FROM RecentSearchTable". The behaviour is fine, but the names say nothing about what the class is. From its role, a reusable statement that clearTable runs inside a transaction, x_2 is almost certainly Room's SharedSQLiteStatement, t_2 is RoomDatabase, and b() is createQuery(). So I will extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string and the javadoc stay as they are.

This has to happen across the package at once. The other clear and remove statements, and the insertion and deletion/update adapters with bind(), bindNull, bindString and bindLong, get the same treatment. Otherwise the DAO and database classes would mix the two type families and fail to compile. Whoever constructs these classes, probably the DAO implementation, still needs a look to confirm it passes a RoomDatabase. A test should confirm that clearTable still empties RecentSearchTable.